Hit testing on the graph view does not report node labels or edge labels, so clicking a label cannot select it. Also, clicking a bend point should report the bend rather than the edge it sits on. Hit tests should find bends, edges, node labels and edge labels reliably, and report nothing over empty space.

The per-type lookup in HitResult handles nodes, bends, edges and ports. The edge-port case scans each curve's ports by bounds. There are no NODE_LABEL or EDGE_LABEL cases, even though those constants exist. I add both cases with the same pattern. Node labels are scanned from the last node backward, matching the topmost-first order the node case probably uses. Edge labels are scanned forward over the edges cursor. Each case checks every label's getBox() for containment and returns null when nothing matches. I need to check that the edges cursor is reset before this case runs.

A bend lies on its edge's path, so whichever type is tested first wins. The type constants probably set the test order. So I swap them, making BEND 1 and EDGE 2, so bends are tried before edges. Any code that depends on the numeric values needs a look. The test should check a bend hit, an edge hit away from the bend, hits at the centers of a node label and an edge label, and a miss over empty space.